The 401 retry path in CallbackAdapter reaches straight into ApiClientProvider's public static instance field and its api field. The shared client's state should only be read and set through the provider itself, so its internals can be encapsulated without breaking this caller.

When a call fails with an HttpException whose code is 401, CallbackAdapter lazily builds the shared client. It checks whether ApiClientProvider.instance is null, assigns a new ApiClientProvider(true) if so, then reads instance back and pulls the TgtgApi from the provider's api field to refresh the token. All of this touches fields directly, which ties this class to how ApiClientProvider stores its state.

I switch those reads and the write to getInstance(), setInstance(...) and getApi(). That keeps the null-check-then-create flow and the checkNotNull call exactly as they are. I am not moving the lazy creation into the provider in this class, because that would change behaviour beyond encapsulation. The accessors have to exist in ApiClientProvider, and its fields become non-public. Any other callers that use the fields directly probably need the same update. A test should confirm that a 401 still triggers creation of the provider when none exists, and that it reuses an existing one otherwise.